Several parts of the app's code carry small bits of clutter. There are redundant casts, temporary variables that are returned or used once, an intent that is built and never used, and an empty comparison block in a date helper. In SettingsActivity, the row layouts for the diary and weekly notification settings and for the PIN lock are cast to View, which they already are. The clutter should be removed, with behaviour left exactly as it is. It raises lint and IDE warnings and makes the code harder to read.

In SettingsActivity, the layout rows for the diary notification, the weekly notification and the PIN lock are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. I will drop those three casts. The CheckBox casts stay, because they narrow the type and are needed for setChecked. The click listeners and the checked-state setup stay as they are. Only the assignment expressions change.

The same kind of cleanup applies in the other classes. Single-use locals such as the authority string, the app reference, the measured height and the StyledText temp get inlined. The unused notificationIntent in ReminderService goes. In Util, dateByAddingDays computes a millisecond sum and compares it in an empty if block, and both can go. There is also a redundant double cast in a division by 86400000d. None of this should change behaviour. In QuestionaireActivity, validationPosition is just a copy of scrollToPosition, so using scrollToPosition directly is equivalent. No new test is needed. The existing behaviour of the settings toggles, the date helpers and the questionnaire scrolling should simply stay unchanged, and a build without the redundant-cast and unused-variable warnings confirms the cleanup.